The critical events screens do not build because the view models, the repository and the fragment disagree on how the event and event-details LiveData are reached. Callers need to use each class's real accessors so the list and details screens compile and behave as before.

Right now CriticalEventsViewModel's eventsLiveData, eventsErrorLiveData and eventsLoadingLiveData getters read repository properties with those names. CriticalEventsDetailsViewModel does the same for its three event-details streams. The repository probably exposes explicit getter functions such as getEventsLiveData() rather than Kotlin properties, so those reads do not resolve. I want both view models to call the repository's getter functions and keep their own Kotlin properties. That way fragments see plain properties, and the repository can stay as it is.

CriticalEventsFragment calls getEventsLiveData(), getEventsErrorLiveData(), getEventsLoadingLiveData() and getAlreadyOnDialogShowing() on the view model. Those have to become the property reads eventsLiveData, eventsErrorLiveData, eventsLoadingLiveData and alreadyOnDialogShowing. The fragment's setupToolbar(change = view) uses a named argument that probably does not match the parameter's real name. Passing view positionally avoids depending on that name. The details fragment and any other callers still need a look. A test should check that the fragment's observers receive the repository's list, loading and error values unchanged.